In PrdInventoryRunnable, two places take the first DIY package from a SKU's package list with an explicit cast to DIYPackage that adds nothing. It clutters the code and may trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In two methods of PrdInventoryRunnable, the code returns early when sku.getDiyPackageList() is empty, then takes element 0 and casts it to DIYPackage before a null check. Dropping the cast only compiles if getDiyPackageList() returns a list typed to DIYPackage, and that list is probably declared that way. I still need to check the SKU class's getter signature. If it returns a raw List, removing the cast would break compilation, and the fix would belong in the getter instead. Assuming the element type is already DIYPackage, the cast is a no-op. Removing it changes neither the null check nor the early returns.

I'm leaving the duplicated logic in both methods alone, because this is a cleanup and not a refactor. Refactoring would widen the change for no functional gain. No test needs to pin anything new. Existing inventory tests should pass unchanged, and a clean compile without redundant-cast warnings confirms the change.